The network request classes are hard to follow. Overrides and log calls have unclear one-letter names, and our callbacks use onResult and onError where Volley uses onResponse and onErrorResponse. I want readable names that follow Volley's conventions and logging through the shared Logger, without changing what requests do.

StringApiRequest overrides a method named b(Object). It casts the response to String and hands it to notifyListener. parseNetworkResponse decodes the body with the charset from HttpHeaderParser and logs it through e.b. notifyListener either posts the result through the handler after a delay or calls listener.onResult right away. I am renaming the override to deliverResponse, which is probably the name the base request expects. The @Override annotation means any mismatch with the superclass fails at compile time instead of silently never being called. Logging moves to Logger.log. The behaviour should be identical: same cast, same parsed string, same delay handling.

The callback rename in BaseApiRequest is the larger part. ResultCallback.onResult becomes onResponse, and ErrorListener.onError becomes onErrorResponse. Both the delayed and the immediate branch of notifyListener must call the new name. Every implementer of StringCallback, ResultCallback and ErrorListener across the app also needs renaming, and I still need to find them all. A test should check that a request with the delay on and one with it off both deliver the decoded string to onResponse exactly once.